The clean-ad overlay view refers to its layout, its view ids and its dimensions by raw integer literals such as 2131362095 and 2131231774. Nobody reading the code can tell which resource each number means. The numbers also break silently whenever the resource table is regenerated, because a literal keeps pointing at whatever resource now holds that value. The other views in this area have the same problem. The lookups in this view should refer to their resources by name, so the code can be read and survives resource regeneration. The visible layout and behaviour must stay the same.

Today initView inflates the layout and looks things up by bare numbers. It inflates the layout as 2131362095, finds the close button as 2131231774, the anchor view as 2131230741 and a container as 2131230747. It also reads three dimension offsets: 2131099786 is the line start, 2131100092 is the button size and 2131100141 is the close button's top. The geometry around these stays the same. The button's x is placed midway between the offset and the screen's right edge, then the button size is subtracted. Its y comes straight from the top dimension. lineX and lineBottom are taken from the button's bottom centre. Only the way each resource is referenced is wrong.

The fix is to import the generated R class for the com.zenlanor.cma.clauncher package and replace each literal with its symbolic name. The names are R.layout.sl_clean_ad_view, R.id.sl_clean_close, R.id.sl_clean_anchor, R.id.ad_container, R.dimen.sl_clean_line_start, R.dimen.size_20dp and R.dimen.sl_clean_close_top. I could leave the literals and add comments instead, but comments would not stop the ids from drifting when resources shift. Defining my own constants has the same weakness. Only R references are checked by the compiler.

The mapping needs care. 2131100092 appears three times, and all three must become the same name, R.dimen.size_20dp. The x calculation uses it in full, lineX uses half of it and lineBottom uses it in full. If one of them became a different dimension, the line would detach from the button. The findViewById(R.id.ad_container) call discards its result. I keep it as it is, because removing it is a separate question from this cleanup. Each name must also point at a resource of the expected type: the close lookup must resolve to an ImageView, or the cast fails at runtime. I still need to confirm that all seven resources exist in that package's resource files under these names. Otherwise the build breaks, or a different resource gets used quietly.

The sibling views need the same treatment in this pass, so the resource references stay consistent. SLMemoryView's layout, wave and icon ids need it, as do WheelWidgetLayout's strings, dialog layout and drawable, and RecommendDownloadActivity's dialog layout, ids and strings. A useful test inflates SlCleanAdView and asserts that the close button is found and placed at the computed x and y. It should also check that lineX equals x plus half the size_20dp offset, and that lineBottom equals y plus the full offset.